In AlertConverter, the timestamp formatting uses a misspelled local, postFormater, and a throwaway variable, newDateStr, that is only passed straight to a setter. This makes it harder to read than it needs to be. The code should be tidied so the formatted value goes directly into the UI model, with a clear name for the formatter. Output must stay identical.

Right now the converter builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" for each alert. It formats alert.getTimestamp() into newDateStr and then hands that string to alertUiModel.setTimestamp. The intermediate string has no other use. The formatter's name, postFormater, is misspelled and says nothing about its purpose. I'll rename it to dateFormatter and pass the formatted result straight into the setter. This matches the inlining of single-use locals I'm doing in FormManager, ScheduleManager, FormFlowManager, StandaloneUiModelConverter and ProcessPostFix.

I'm deliberately keeping a new formatter per alert rather than hoisting it into a static field. The existing comment explains why: SimpleDateFormat isn't thread-safe, and a per-call instance keeps the method free of shared state. The pattern and the field assignments stay exactly as they are, so behaviour doesn't change. A test should still check that a known timestamp comes out in dd/MM/yyyy HH:mm form, and that userId, username and the read flag are copied unchanged.